In the HK/US trade page's account-switch dialog, confirming without tapping a row can still switch accounts. It uses a pick left over from an earlier dialog. Confirm should change the account only when the user tapped a different account in the dialog currently open.

Right now mCurrentAccount is assigned only when a row in the account dialog is tapped, and nothing ever resets it. The dialog is built fresh each time: the layout is inflated with attachToRoot false and passed to initAccountDialog. But the field lives on the page and outlives each dialog. Suppose a user taps an account in one dialog and cancels, or switches and later switches back some other way. When they next open the dialog and press confirm without tapping, confirmClick sees a non-null mCurrentAccount whose numbers differ from accountInfo.getCurrentName(). It then calls setCurrentType and setCurrentName with the stale choice.

The smallest fix is to null mCurrentAccount when the dialog opens, just before initAccountDialog runs. This keeps the existing null check and name comparison in confirmClick as the only guard. Clearing it in the cancel path instead would miss other ways the dialog closes. I'll update the comment in confirmClick to match. A test should open the dialog, tap a different account, cancel, reopen, and confirm with no tap. The current account must stay the same.